Two things in the test screen misbehave. First, every button that posts name/value pairs to the server adds them to one shared list that is never emptied, so each request also carries the pairs from earlier clicks. Pressing button3 and then button4 sends both kejian=1 and kejian=0, and the server sees a mix of parameters. Each request should carry only the pairs of the button just pressed. Second, location stops whenever the activity is paused and never comes back, because nothing restarts it on return. Location should keep running while the activity is alive.

Right now `list` is a single field of `List<NameValuePair>`. Each click handler for button3 through button8, button11, button12, button13, button15 and button16 calls `list.add` and hands the list to a new `ZongHeTask`. Nothing ever removes entries. The list only grows over the life of the activity, and the field's own comment says so. A second click on any button sends every earlier pair plus the new ones. When two buttons set the same key, such as `kejian` or `zhuangtai`, the request holds conflicting values, and the server's choice between them is outside my control.

The obvious fix would be `list.clear()` at the top of each handler, but I don't want that. `ZongHeTask` receives the list object itself, and it probably reads it later on a background thread when it builds the request. If a request from one click is still in flight when the next click clears and refills the same list, the earlier task could send the wrong pairs or see the list change while it is iterating. So I'll give each sending handler its own fresh `ArrayList` before it adds anything. The task from a previous click keeps the list it was given, and the field always points at the list of the last click. I'll put the new list first in every handler that sends pairs, including button15 and button16, whose handlers start with logging and checks before they add. That way no path through them can add to an old list. I'll rewrite the field's comment to describe this.

For button15 and button16, the existing checks stay as they are. button15 deals with `geoLng` and `geoLat` being null before the first fix, and button16 deals with the uid that button14 saves. The only change there is that they start from an empty list.

The location problem comes from the lifecycle. `onPause` calls `stopLocation`, which removes updates, destroys `aMapLocManager` and nulls it. `onCreate` is the only place that starts location, so pausing the activity (turning the screen off, or switching apps briefly) kills updates for good. I could start location again in `onResume`, but that would also mean re-arming the 12 s timeout and thinking about how it interacts with the `Runnable`, which is more than this screen needs. Moving the teardown to `onDestroy` matches it with the one place that starts location. I'll update both comments that mention `onPause`: the one in the lifecycle method and the one inside `stopLocation` that explains why the manager is nulled.

The edge case is order. The 12 s timeout can call `stopLocation` before `onDestroy` does, or the activity can be destroyed first. `stopLocation` already only touches the manager when it is non-null and then sets it to null, so calling it twice in either order is fine. One cost remains: location now keeps running while the activity is in the background until the timeout or destroy. Given the 12 s cap, I accept that.

A test should press button3 and then button4 and check that the second request carries only kejian=0. It should also check that the first task's pairs are not changed by the second click. For button11 it should check that exactly the two pairs m_uid and shenhe are sent. For location, pausing and resuming the activity before the timeout should not stop updates. Destroying the activity after the timeout has already fired should not fail.